The item list adapter's attach and detach callbacks look up the holder's position through an unclear call named `l()` on the view holder. The lookup should use the standard RecyclerView API for the holder's position within this adapter, so the code is readable and resolves reliably.

Right now `onViewAttachedToWindow` and `onViewDetachedFromWindow` in `ItemListAdapter` both call `holder.l()`. They compare the result against `RecyclerView.NO_POSITION` and then index `currentList` with it. It is unclear what `l()` is. It is not a documented member of `RecyclerView.ViewHolder`, so it probably comes from an extension elsewhere, or it no longer resolves at all. The intent is clearly "the holder's adapter position". The supported property for that is `bindingAdapterPosition`. It gives the position relative to the adapter that bound the holder, which is the right index into this adapter's own `currentList`. That stays true even if the adapter is later wrapped in something like a ConcatAdapter. `absoluteAdapterPosition` would not be right there.

The existing `NO_POSITION` guard still matters. During removals or diffs the binding position can be `NO_POSITION`, and the guard keeps `currentList` from being indexed with -1. I need to check whether `l()` is defined or used anywhere else in the project before dropping it. A test should attach and detach holders while the list is being updated, and confirm there is no out-of-bounds access.